The feedback history screen's recomposition lambda passes the wrong arguments to SummaryItem and SeverityBadge: the value and color are in the wrong positions, and the color is a raw number instead of a Compose Color. This breaks compilation or shows wrong content. Both calls should receive label, value and a proper color.

FeedbackHistoryLambda2.invoke switches on classId. It calls SummaryItem for 0 and SeverityBadge for anything else. Both calls currently pass label, color, composer, value, then the updated changed flags. That puts the composer between color and value, and it hands over color as a raw field rather than a Compose Color. The composables probably take label, value, a Color, then the composer and flags. With the current order the arguments don't line up, so value and color get swapped and the types won't match.

I'll reorder both calls to label, value, color, composer, flags, and wrap the field as Color(color.toULong()). A Color is built from its packed ULong, which the toULong conversion suggests the field holds. That needs the androidx.compose.ui.graphics.Color import. I'll keep updateChangedFlags(changed or 1) as it is. I still need to check the real signatures of SummaryItem and SeverityBadge. A test should check that both branches render the given label and value in the intended color.